The ruler screen publishes its label through a public static field that is set during setup and never cleared. After the screen is closed, that field still points at the dead screen's view and keeps it in memory. The field should stop pointing at the view once the screen is destroyed.

RulerActivity exposes tvRule as a public static StkTextView so other classes can update the label. It is assigned in initData, and the comment says that is the only place it is set. Nothing ever clears it. A static that holds a view also holds that view's Context, which here is the activity. So after the user leaves the ruler screen, the destroyed activity and its whole view tree stay reachable until the next initData overwrites the field. Removing the static and passing the view around would be a wider change touching every class that reads it, so I keep the field and null it in an onDestroy override, after super.onDestroy().

Readers of tvRule may then see null once the screen is gone. Whoever writes to the label from outside probably needs a null check, and those call sites still need a look. The field comment should be updated to say the field is cleared in onDestroy. A test should check that tvRule is null after the activity is destroyed and that the view is no longer retained.